If the image chooser screen is destroyed and recreated while the camera app is open, taking a photo no longer reaches face detection. The stored photo path is lost. The camera result should still open MainActivity with the returned image under "URI", the same as a normal camera run.

In ImageChooser's result handling, the camera branch works out photoUri. If photoUri is null it returns. Otherwise it always puts photoPath into the "URI" extra. photoPath is an instance field set before the camera launches. When the activity is recreated in the meantime, the field is gone and MainActivity gets a null "URI", even though the result intent carries a usable data URI. The fix is to fall back to photoUri's string form when photoPath is null. I keep the file path when it exists so normal camera runs and the gallery flow behave as before. Saving photoPath in instance state could also work, but the fallback covers the case without new state.

The test builds a fresh ImageChooser and delivers request code 2 with RESULT_OK and a file URI as data. It asserts that MainActivity receives that data string under "URI" and that detection still shows the fateffect view.